Several activity tests each keep their own private copy of the same "scroll to the end and check that page 2's two rows arrive as insertions" check, and of the scroll-to-end step. Each test should run the same shared check instead, so the copies can't drift apart.

MyMessageActivityTest has a private static nextPageIsInserted(RecyclerView). It records insertions on the list and scrolls to the last adapter position. It then idles and asserts 13 items, meaning twelve rows plus the footer, and that the insertions include "10+2". IncomeDetailActivityTest has the same body, but it takes a fragment class and looks the list up itself. IncomeRecordActivityTest and HomeFragmentTest each keep their own scrollToEnd. All of them extend AppTest, so I'm moving a protected static scrollToEnd and a protected static nextPageIsInserted(RecyclerView) there. The existing paging helper in AppTest also calls scrollToEnd instead of repeating the scroll-and-idle pair.

I'm keeping the RecyclerView parameter rather than the fragment-class form, because the list is the more general argument. IncomeDetailActivityTest's callers then wrap their fragment class in list(...). Once the copy here is gone, this file no longer needs the List import or assertTrue, so both go. AppTest needs the assertTrue import, and its List import still needs a look. The assertions themselves stay the same, so the existing tests pin down the behaviour.